The colored circle on the quiz score screen sometimes shows the wrong color. Finishing a quiz tints the circle according to the score threshold reached, but that tint seems to carry over to other places that use the same circle background. A later quiz result, or another view elsewhere in the app, can show a color left over from an earlier result. Each score screen should show only the color for its own threshold, and tinting it should not change how the circle looks anywhere else. Users rely on that color to read their result at a glance.

In ControllerQuizScore, the score display checks the quiz thresholds in order. Threshold 1 and threshold 4 are matched with equality. Thresholds 2 and 3 are matched with less-than-or-equal. Each branch loads R.drawable.score_circle through ContextCompat.getDrawable with the application context, casts it to GradientDrawable, sets a color from quiz_1_threshold through quiz_4_threshold, and uses it as the background of scoreCircle. Drawables loaded from the same resource share one constant state. Calling setColor on one instance changes that shared state, so every other holder of score_circle picks up the tint, including later loads of it. That explains colors bleeding between screens.

The fix is to call mutate() on the drawable right after loading it, in all four branches. That gives the drawable its own state before setColor runs, so the tint stays local to this view. I could instead clone the drawable through getConstantState().newDrawable(), but that is wordier and still shares state until mutate() is called. I could also use a separate colored drawable resource per threshold. That means four new XML files for what is a one-line change per branch, so I'll keep the single shape. The existing comment about the GradientDrawable cast still holds, because mutate() returns the same drawable instance. The getDrawable call has no null check today and the cast assumes the type, and I'm leaving both as they are. If no branch matches, the background is never set, and that also stays unchanged.

Other places that tint score_circle, or similar shared shapes, may have the same problem and are worth a look. A test should load score_circle after a score screen has set a threshold color and check that the fresh drawable keeps its XML default color. It should also show two results in a row with different thresholds and check that each circle carries its own threshold color.